The ShimmerRecyclerBinding class and several sibling binding classes refer to their layout and to every child view by raw integer literals such as 2131492904 and 2131296385. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently inflates the wrong layout or reports a missing view. I want these bindings to refer to layouts and view ids by their resource names. Lookup order and behaviour stay the same, so they keep working across resource changes and can be read without a number-to-name table.

Today ShimmerRecyclerBinding.inflate calls inflater.inflate with the literal 2131492904. The bind method walks a labelled block, missingId, that assigns a literal to the local id and then calls ViewBindings.findChildViewById with the same literal, once for each required child: a title TextView, the search EditText, an ImageView, the RecyclerView, the ShimmerFrameLayout, several TextViews, a divider View, two LinearLayouts, a ConstraintLayout and an included View. Each lookup breaks out of the block when it returns null. The id variable then holds the first missing view's id for the error report that follows the block.

The problem is that none of these numbers mean anything to the compiler. They were valid only for one particular build of the resource table. Once aapt reassigns ids, 2131297157 may no longer be the shimmer layout. The cast to ShimmerFrameLayout then fails at runtime, or the lookup quietly matches a different view. A reader also cannot tell which layout or view any number names. The sibling classes SearchListBinding, SearchListBinding2 and ShimmerListBinding2 have the same problem and share many of the same numbers.

My fix is to import com.zenvotor.mobile.R and replace every literal with the matching R.layout or R.id field: R.layout.shimmer_recycler for the inflate call, and names such as R.id.searchEdit, R.id.resultsList, R.id.shimmerLayout and R.id.included_toolbar for the children. I could have collected the numbers into local named constants. That would only move the fragile values somewhere else. It would also leave them out of step with the generated R class, which is the one source of truth the build keeps current. Referring to R directly also lets the compiler reject a name that no layout declares.

Several details need care. Many of the Java field names do not match the resource names. For example, labelText is found by R.id.thirdValue, hintText by R.id.countText, footerText by R.id.statusView and contentLayout by R.id.actionsLayout. I keep the field names and only swap the id expression, because callers depend on the fields. Numbers shared across classes must map to the same name everywhere: 2131296824 is R.id.searchEdit and 2131296946 is R.id.avatarView in every binding. I check each mapping against the others so I don't give one number two names. I also keep the assignment to id before each lookup, so the missing-view report still names the right view. The lookup order stays the same, which means the first missing view reported stays the same too.

Other changes go beyond this class. The other binding classes get the same import and the same substitution, each pointing at its own layout, such as R.layout.fragment_charge and R.layout.activity_exchange_point. Every id name I use, including the class-specific ones like shimmer_recycler_title_text, must exist in the layout XML. That still needs a look, and the compile will confirm it. The remaining lookups after the included view, and the error construction below the block, probably need the same treatment.

A test should inflate ShimmerRecyclerBinding from the real layout and assert that every field is non-null and of the expected type. A second test should call bind on a view tree missing one required child and check that the exception message names that child's resource. That pins both the id mapping and the order in which the block reports missing views.